The foreground notification starts the wrong service when it is tapped: it targets the BLE receiver's action and not the complaint MQTT service. On newer Android versions, the high-importance channel also plays a sound. The tap should start the MQTT service, and the notification should stay silent.

In ForegroundNotifier, the PendingIntent used on the getForegroundService path is built from an Intent with the action "com.garnorio.receiver.BleService", limited to our own package. This class belongs to the complaint/MQTT side, so that action probably comes from the receiver module and points the notification at a service that is not ours. I am switching the action to "com.garnorio.complain.mqtt.service.ComplainMqttService" and keeping setPackage and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are. I still need to check that the manifest declares an intent-filter with that action on ComplainMqttService, because otherwise the implicit intent resolves to nothing. The older-SDK branches may hold the same stale action, and I should look at them too.

On sound: the channel is created with IMPORTANCE_HIGH, and vibration and lights are already turned off, so a default sound would still play. Calling setSound(null, null) on the channel fixes that without lowering the importance, and it does so before createNotificationChannel. Channel settings are fixed once the channel exists, so devices that already have it will keep the sound until the channel is deleted or renamed. To test this, check the resolved action of the PendingIntent and check that the channel's getSound() returns null.